Some goods-detail tests assume the spec chooser starts fresh each time it opens. They expect adding one more unit to give exactly 2, and one minus-press to bring the count to 1. The chooser actually keeps the last count it had, so these checks depend on the order the tests run in. The ticket booking step also presses the button before it can be sure the button is wired. The tests should check the real behaviour instead: the price and label shown for each spec, a cart quantity equal to the chosen count, a count that never goes below 1, and booking through the actual button.

In the add-to-cart check, the test picks "1kg", switches to "Gift box", presses the plus button once and then asserts the cart line for 200103 has quantity 2. That only holds if the popup started at 1. The quantity-bounds check has the same assumption. It opens the chooser and presses minus once, expecting "1", although an earlier visit may have left a higher count. I don't want to make the chooser reset, because keeping the count is the app's behaviour. Instead I read the count from the tvSize EditText after pressing plus, assert it is at least 2, and compare the cart quantity against that value.

For the lower bound, I press imageDelNumber until the field reads "1", capped at 100 tries so a broken button can't hang the test. Then I press it once more and assert it still reads "1". That press is the real check that the count won't go below 1. I also fix the comment to say the chooser keeps its last count. While I'm in that flow, I assert the plain 1kg spec shows "¥71.82" and "1kg Plain" before switching to Gift box. That pins the price change between specs, not just the final price.

For ticket booking, the test now clicks any view in layout_ticket_bottom whose text is "预订", then logs in and presses tvBookTicket by id. For a distributor the button reads "预订返 ¥3.60", so matching on text is fragile. I take tvBookTicket once and wait with Host.waitFor until it has click listeners, since they are probably attached after the data loads. I press it to trigger the login, then press the same view again after Host.settle to open FillOrderActivity. The note about the cash-back label moves up to where the button is first used.

Alongside this, the user-side tests get a clickInDialog that waits for its text and climbs to a clickable parent. They also get a stricter pageSettled that waits for rows, which should remove similar timing guesses there. What these tests must pin down: the cart quantity matches the chosen count, the count stops at 1, and booking goes through the real button to FillOrderActivity with id 3001.